The composable lambdas and callbacks in the vehicle feedback screens, among them the dealer section restart, the schedule card content and the sound chips, are typed against an unclear two-argument interface G2.e_2 with a method g. They should use Kotlin's standard two-argument function type, so that they work with standard Kotlin callers and APIs such as LaunchedEffect, and read like ordinary lambdas.

Today DealerSectionRestart implements G2.e_2. It stores onSchedule as a G2.e_2 and passes it back into VehicleComposables.showDealerSection. Its g(composer, changed) body re-invokes the section with the stored arguments. The same interface is used by F_2, q_2, CarScreenContent and the showScheduleCard and showDealerSection signatures. The behaviour is plain (Object, Object) -> Object, which is what kotlin.jvm.functions.Function2 already is. So I am replacing the type and renaming g to invoke rather than keeping a wrapper or adapter. An adapter would leave two parallel function types and force conversions at every boundary, for example where a value is cast for LaunchedEffect.

This only works if it is done everywhere at once. Every implementer has to override invoke, and every call site of .g(...) has to become .invoke(...). That includes content.invoke in the bar layout and onSubmit.invoke inside the async block in F_2. The casts in CarScreenContent variant 1 have to move to Function2 as well. I still need to check the remaining users of G2.e_2 in the project for the same update. A test should check that the restart block still calls showDealerSection with the same stored arguments. It should also check that onSubmit is still invoked with the input and the continuation.